The presenters' network request chains call `.x0(...)` and `.o(...)` on the observable returned by `HttpManagerService.request`. These names are unclear, and they probably do not match the RxJava 2 API the project builds against. The chains should use the standard RxJava operators for applying the scheduler transformer and the lifecycle binding, so the presenters read clearly and build reliably.

In this presenter, the version check and the client-start request each apply `RxSchedulers.applyObservableSchedulers()` through `.x0(...)`. Each then passes `view.bindLifecycle()` through `.o(...)` before subscribing with an `Observer`. It is unclear what `x0` and `o` are. The scheduler helper is an observable transformer, and the lifecycle binding feeds a converter-style call before `subscribe`. So the readable equivalents are `compose` for the transformer and `as` for the converter. I'll switch to those and keep the type witnesses and the observer bodies as they are.

The same chain pattern appears in the other presenters, so they need the same fix. In `NotePresenter` the view method is currently `bindToLife()`, and those three call sites move to `bindLifecycle()`. I still need to check that the view contract, probably in the base view, declares `bindLifecycle` with a return type that `as` accepts. I also need to confirm no other callers still depend on `bindToLife`. A compile of every presenter is the main check. A test should confirm that emissions arrive on the expected scheduler and that disposal follows the view lifecycle.